The history screens pick their background tasks by bare numbers such as 10010 to 10014, and the few named ids in the shared base class have misleading names. One of them, for example, is called a battery-analysis mode but actually triggers clearing records. That makes the sort, date and make screens hard to follow and easy to break. Each task id should have a name that says what the task does, used the same way on every screen, with no change in behaviour.

In the sort fragment, onTaskFinished switches on the literals 10014 and 10011. reloadSerialData and the 500 ms delayed thread in scheduleRefresh both call request(10014, false), and the comment there names the number too. The base class already declares final int fields for 10010–10014, but under names like currentPage, analyzeBatteryMode, endoscopeMode and filePath, which have nothing to do with what the tasks do. That is probably why callers fell back to raw numbers. clearRequestCode is the worst case: it holds 10011, which loads vehicles, while the actual clearing is 10012. I am renaming the fields after their tasks and keeping the exact numeric values, so dispatch does not change.

I keep them as final int fields with literal initializers rather than moving to an enum. They are constant variables, so subclasses can still use them as case labels, and the request/onTaskFinished signatures can stay as they are. Every caller has to move over together: the base class dialog, deleteSelectedRecords and scheduleRefresh, plus the date, make and sort fragments, including the comments that quote the numbers. A test should pin each id to its current value, check that reloadSerialData and scheduleRefresh here still request 10014, and check that the 10014 and 10011 branches behave as before.